The custom views (the editor-picks badge, plus featured, live, follow, flags, moderator, pinned and others) pull layout and view IDs through the unusual `R$id` and `R$layout` imports from `com.galveren.dorvolia`. These do not match how the app's generated resource class is normally referenced from source, so the views probably do not compile cleanly. They should use the app's resources the standard way, so that the project builds and each view still inflates its layout and finds its children.

Right now the editor-picks view's constructor inflates `cview_editor_pick` through `R$layout` and looks up `editor_pick_holder`, `editor_pick_text` and `editor_pick_icon` through `R$id`. Both are imported as if they were top-level classes. Why they are spelled this way is unclear. The generated resource class exposes `id` and `layout` as nested members of `R`, so source code normally imports `com.galveren.dorvolia.R` and writes `R.layout.x` or `R.id.x`. The `$` form probably fails to resolve at compile time. I will switch the import to the single `R` class and rewrite each reference in dotted form. The resource names stay exactly the same, and so do the casts to `RelativeLayout`, `VFTextView` and `VFImageView`, the text, typeface and colour setup, and the background. Nothing about runtime behaviour is meant to change.

I could instead add static imports of `R.id` and `R.layout`. That would keep call sites shorter, but it would not match how the rest of the code is likely to read, so one plain `R` import is the cleaner choice. The same pattern shows up across many sibling views, including the featured, live, follow, flags, moderator and pinned views. I will apply the identical rewrite to every file still importing `R$id` or `R$layout`, and I still need to search the project for any stragglers. A test only needs to confirm that the project compiles and that constructing each view with a context and attributes inflates without a null child. For the editor-picks view, that means the text view and icon are found.